In the topic ringtone screen, tapping the title while rows are present shows the refreshing spinner and collapses the header, but nothing is reloaded and the spinner is never hidden. A tap should really reload the first page and stop the spinner once that page arrives.

In the title click handler, any view other than ringtone_common_bar_right_btn, when the adapter has rows, clears headerView's tag and makes refreshProgress visible. It then pads the list up by titleRange, selects row 0 and hides titleAlphaLayout. That is the whole of the refresh: no request goes out, so the spinner stays visible and the content never changes. The fix is to call showLoading() in place of setting the visibility directly. This probably already shows the progress and fires the first-page load, with the response path hiding the spinner and replacing the adapter's data. That should be confirmed before relying on it. Setting visibility by hand and adding a separate request call here would duplicate logic the activity already owns.

The header collapse and padding stay as they are. If the load path resets the adapter, the list should drop back from 21+ rows to the first page. The test taps ringtone_layer_title_text after paging past the first page. It asserts ringtone_page_refreshing_img is visible immediately, then waits until it is GONE and the adapter count is back to 20.